The home-screen tests start MainActivity and go straight on while the Boards tab may still be waiting for the site's board list from the stub server. Whether an assertion sees the loaded boards or an empty, still-loading tab depends on timing, so these tests can pass or fail from run to run. Every test that opens the home screen should begin only after the Boards tab has the site's answer, so its results are repeatable.

In this test class, start() stores the chosen chan in the default preferences, optionally stores saved boards for it, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls settle(). Nothing in start() itself waits for the site's board request to finish. That request is answered off the main thread, so the dialog and list checks in tests such as lainchanOffersItsFixedListAnd8chanShowsItsSavedOne and lockSwitchLocksTheBoards can run before the answer arrives. The same bare build line appears in MainActivityTest, MainActivityDrawerTest (including its restart check), BookmarksFragmentTest and ThreadHistoryFragmentTest. Adding a separate wait to each test would be repetitive. I would rather have one home() helper in StubSites that builds the activity and uses the existing await to wait until the Boards tab's progress_bar is no longer VISIBLE.

Because await can throw, start() and the tests that call it have to declare throws Exception. The Robolectric import in this file then goes unused and should be deleted. One edge case is lainchan, which offers a fixed list without asking a server. If its progress bar is never shown, the condition holds at once. If it stays visible, await fails after ten seconds, so I still need to check how the fragment handles that path. The tests should confirm that each site's board list and saved boards are present as soon as home() returns, and that this holds after a restart.